In TimeAdapter, the local names are vague. The loops that build the filter options call each new FiltrateBean `temp`, and `convert` takes the bound bean as `m`. This makes the option-building and binding code harder to read than it should be. Give these variables clear names that say what they hold. The adapter's behaviour must not change in any way.

The option-building method has three branches, for type 0, 1 and 2. Each one loops over timeOptionIds, gradeOptionIds or stageOptionIds, creates a FiltrateBean named `temp`, sets its id and adds it to `options`. The name `temp` suggests something short-lived, but each bean is a real option that ends up in the returned list. In `convert`, the parameter `m` is the FiltrateBean being bound. Its id sets the text of id_name_tv, and its checked state picks blue text on bg_rg_off or the other style. I'll rename `temp` to `option` in all three loops and `m` to `item` in `convert`.

This is purely local. `convert` overrides the RecyclerAdapter method, and Java does not tie overrides to parameter names, so callers and the superclass need nothing. Each `option` is declared inside its own loop body, so the same name in three branches cannot clash. I'll leave the three near-identical branches alone. Folding them into one helper would be a structural change and goes beyond the naming fix. I also need to catch every use of `m` in `convert`, including the branches after `isChecked()`, if any touch it. A test would only need to confirm that each type still yields one bean per id, in order, and that checked items still get the blue/bg_rg_off styling. Existing behaviour should be unchanged.